The R id test calls getDeclaredFields() again for every field just to get the first field's type bits, so it re-fetches the field array over and over. The test should compute the expected type bits once per resource type and check every id the same way.

Right now the loop in idsStayInTheAppPackageAndTheirTypeAndDoNotRepeat walks type.getDeclaredFields(). For each field it checks that the id's top byte is 0x7f. It checks that id & 0xffff0000 equals the first declared field's masked value, and it checks that the id is not repeated. The comparison value is recomputed inside the loop by calling getDeclaredFields() and reflectively reading field zero each time. Reflection returns a fresh array copy on every call, so this is wasted work. It also makes the assertion harder to read.

I'll fetch the fields once into a local array, compute typeBits from fields[0] before the loop, and iterate over that same array. That is simpler than caching anything across types, and it keeps the semantics identical: the first field still defines the expected package-and-type bits. One edge case is a nested class with no declared fields. Indexing fields[0] would now throw before the loop, whereas the old code skipped such a type. That probably never happens for R, but it is worth checking that no generated resource class is empty.